Each click on the selection box's popup button opens a new popup window, and none of them ever close. Old popups pile up on screen. Choosing an entry copies it into the text field, but the list stays open. The box should show at most one popup, and picking a value should close it.

Right now showPopup builds a fresh JWindow through constructPopup on every call, packs it, positions it under the component, makes it visible and always-on-top, and then keeps no reference to it. The comment there already admits that nothing closes earlier windows, and the focus listener only logs. In constructPopup, the list's ListSelectionListener just sets text to the selected value. Nothing releases the window, so each click leaks one more visible JWindow.

I'll keep a field, openPopup, on the component. showPopup disposes whatever it holds before building and storing the new window, and I'll update the comment to match. I'll also dispose the popup inside valueChanged, since the selected value is already copied by then. I'm not closing on focus loss, because focus behaviour of an always-on-top JWindow can be unreliable, and that listener stays as it is. One side effect: after a selection the field still points at a window that is already disposed. Calling dispose on it again should be harmless. A test should click twice and check that only one popup is displayable, then select an item and check that the text is updated and the popup is gone.